Status listener delivery is unreliable when listeners are added while the OS service connects or disconnects. Those notifications walk the listener map while other threads change it, which risks a ConcurrentModificationException or a lost callback. Every listener should get exactly its one status without crashing.

Today the main-thread handler reads and removes entries in mStatusListenerMap under the `synchronized` on handleMessage. That locks the anonymous Callback, not OSSDKManager. DeviceManager.bind adds listeners while holding the manager's lock. The service-connected and service-disconnected callbacks iterate keySet with no lock at all. So the map, which is probably not a concurrent collection, is touched under three different locking regimes. An add during iteration can throw, and a get or remove can race with an add.

Rather than swapping the map for a concurrent type, I'll make the manager itself the one lock. It is already what bind uses. In handleMessage I'll wrap the get and the remove separately, each in synchronized (OSSDKManager.this). That way onReady and onError run outside the lock, and listener code never holds it. In DeviceManager, both notification loops go inside synchronized (manager). A test should add listeners from another thread while the connect or disconnect loop runs, and check two things: no ConcurrentModificationException, and each listener gets a single status before its key is dropped.